Every Robolectric test class that talks to the backend stub repeats the same lifecycle code. There is a static BackendStub field, a @BeforeClass method that starts it through LauncherTestSupport.startBackend(), and an @AfterClass method that stops it. This copy sits in the services tab test, the billing tests, the seamless connectivity tests and others. Each copy is one more place where the stop can be forgotten or done differently. I want the shared support code to own starting and stopping the stub for each class. Each test class should then only declare that it needs the server and reach the stub through it.

Right now ServicesTabTest holds a private static BackendStub and fills it in a @BeforeClass method by calling LauncherTestSupport.startBackend(), which may throw. It calls backend.stop() in an @AfterClass method. Each test's @Before then calls backend.reset(). The tests read backend.requests() to check which calls went out, for example "GET /profiles" and "GET /manageServices/productList", and they call backend.setState("serviceProducts", "{}") to force a failed load. The same block of roughly a dozen lines appears in BusinessBillingTest, BillingAccountListingTest and SeamlessConnectivityFeatureDetailsTest, and probably in other classes too.

The real need is to own the lifecycle in one place. JUnit 4 already has a hook made for per-class resources: a @ClassRule holding an ExternalResource. So I plan to add a nested Server class inside LauncherTestSupport. Its before() starts the stub and stores it in a public `backend` field, and its after() stops it. Each test class then declares `@ClassRule public static final LauncherTestSupport.Server server = new LauncherTestSupport.Server();`. Another option is a common abstract base class with the static hooks, but these classes already stand alone with @RunWith(RobolectricTestRunner.class). Inheritance would also tie them together for no benefit, and a rule composes better. I will keep startBackend() for now so that classes not yet migrated still compile, and look at whether anything still calls it once the migration is done.

ExternalResource runs after() even when a test fails, which matches what @AfterClass gave us. One case needs care: if before() throws, after() does not run, so the rule must not leave a half-started server behind. Since `backend` is filled in before() and not in the constructor, it is null until the class starts running. Static initializers and field initializers must therefore not touch it. Only test methods and @Before should use it. The per-test reset stays a @Before in ServicesTabTest, calling server.backend.reset(). BusinessBillingTest and the other classes already reset inside the test body. I am leaving that as it is rather than moving reset into the rule, because some classes reset in a @Before and others inside the test body.

Beyond this file, every test class that starts its own stub needs the same change. That means dropping the AfterClass, BeforeClass and BackendStub imports, adding ClassRule, and renaming each `backend.` use to `server.backend.`. Helpers such as SeamlessConnectivityTestSupport.enableInCms keep taking a BackendStub, so they receive server.backend.

No test of the rule itself is needed. The existing tests prove it works: profiles load, product list requests are counted and stay the same on a cached second read, and the failed services load still shows up as an error state. All of these only pass if the stub is up before the first test and reset between tests. Running the migrated classes one after another in a single JVM would also show whether any port or state leaks between classes.